The network monitor's logging calls use short, unclear method names on the logger, such as `l` and `k`. Nobody can tell from reading them what level a message goes out at. The register and unregister steps and the network callbacks (available, lost, unavailable) should log through clearly named levels, the same as the rest of the codebase is moving to. This matters because these messages are what we use to debug connectivity problems. They should be readable and filter predictably by severity, and the monitoring behaviour must not change.

Right now `register`, `unregister`, `onAvailable`, `onLost` and `onUnavailable` each log one message through `getLoggerFor(this)`. They call `l` or `k`, and it is unclear what those names mean or which level they map to. The register message passes `monitorRegistered` through a `{}` placeholder. The onAvailable and onLost messages interpolate `networkHandles.size` directly. The surrounding logic stays as it is. Handles are added on available and removed on lost, the list is cleared on unavailable, and `connectivityEvent` fires `networkHandles.isNotEmpty()` or `false`.

All five messages describe normal lifecycle events: registration, deregistration and network count changes. They are not faults or detail only needed while stepping through code. So I'm putting them all at `info`, whichever of the two unclear methods each one used before. I'm not trying to infer a level from the old names. I judge each call by what the message says, as the other files do, where abort paths go to `error` and start/stop traces go to `debug`. The register call keeps its placeholder form, so `info` must accept the message-plus-args overload. That still needs a check against the logger's interface.

Nothing about the callbacks, the handle bookkeeping or the event values changes. Any test should pin exactly that. With two networks available and one lost, the event still reports true. After `onUnavailable` it reports false. If there's a fake logger in tests, I'd assert each lifecycle message arrives at info level. The remaining files that call these short methods need the same renaming, and each level needs to be judged from its message.